Tapping the chat banner on the dashboard has no entry point that fits how the dashboard launches its click handlers. The existing suspend routine tracks the analytics event and reports failures in a modal, but nothing can start it. The click needs to run that routine.

Today the chat banner's behaviour is only an internal suspend extension, `chatBannerClick` on `DashboardFragment`. It tracks the analytics event and passes any caught `Exception` to `handleError` with `isModal = true`. The dashboard launches its click work as coroutine block objects shaped `(CoroutineScope, Continuation<in Unit>) -> Any?`, and a bare suspend extension cannot be handed over in that form. I could write an inline suspend lambda at the call site, but the launcher probably constructs a named class from the fragment and a completion. The other collectors getting continuation-passing entry points follow the same convention, so I add a small class that holds the fragment and implements that function type.

Its `invoke` ignores the scope and starts `chatBannerClick` on the fragment through `startCoroutineUninterceptedOrReturn` with the given continuation. It returns either the result or COROUTINE_SUSPENDED, and it runs on the caller's thread without interception. The nullable completion parameter is accepted only to match the constructor shape and is otherwise unused. Throwables that are not `Exception`s still propagate, and are thrown from `invoke` itself if they occur before the first suspension. Whatever creates the block still needs a look, to confirm it passes the right fragment.

A test should pin down three paths. A synchronous completion returns Unit. A suspension returns COROUTINE_SUSPENDED and later resumes the supplied continuation. A failure should still reach the modal error handler.